When the splash screen starts, the app loads its initial map data by POSTing to /api/indexstore.php on the configured servers, trying them one after another. These requests still go over plain HTTP. That includes the fallback requests to the second and third servers. We want every one of these startup data requests to use HTTPS, so the parameters sent and the MapData that comes back travel over an encrypted connection. The behaviour should be the same on the deep-link splash path and on the regular splash path.

In SplashDeep, the startup fetch builds its URL as "http://" plus a server name plus "/api/indexstore.php", then sends a POST through Ion. It uses a 10000 ms timeout and the same params, and parses the reply as MapData. There are several call sites. In one branch, server1 is tried and a failure sets firstServerFailed and falls back to server2. In the other branch, server1 is tried, then server2, and in some cases server3. The requests to server2 and server3 only happen when those strings are not empty. Every one of these sites hardcodes the http scheme, so an HTTPS-only change has to cover all of them.

The smallest fix is to change the scheme literal to "https://" at every site and leave the timeout, body parameters, empty-string checks and fallback order as they are. I could pull the URL into one helper so the scheme lives in one place. But the regular splash activity has the same repeated pattern with primaryServer, secondaryServer and tertiaryServer, and it gets the same literal edit. Keeping the two files consistent and the change easy to review matters more here than refactoring.

One risk: if a configured server does not serve TLS, or its certificate does not validate, every attempt fails. The app then falls through the whole server chain. That behaviour probably needs a look, but it is not something to change here. A test should check that each attempt, including the fallback attempts, targets an https URL with the same path and body, and that a failure on the first server still moves on to the next one.